The events code doesn't build cleanly. The event manager still imports BaseManager from a package it has left. Its result-awaiting helper hands back an untyped list, so callers that merge followed, featured and regular calendar entries can't treat the results as CalendarEntry objects. The group add/remove calendar callback's types also don't match what the API call returns. I want the module to compile with real types so the user events list loads correctly.

Right now EventManager imports BaseManager from app.managers. Its inline awaitResult wraps a fetch lambda in suspendCancellableCoroutine<List<*>> and resumes with the query's results, or an empty list. The fetch parameter is a plain inline lambda, but it gets invoked inside the suspendCancellableCoroutine block, which is a different execution context, so the compiler rejects it unless it is marked crossinline. Marking it noinline would also work, but that loses inlining for no benefit. The List<*> return type is the other half of the problem. The caller in GetUserEventsListContinuation, which now uses coroutineScope.async and EventsCallback, wants to merge entries without duplicate ids and sort them by start time. That is only workable if awaitResult returns List<CalendarEntry>, which matches what EventQuery.results probably holds. I should confirm that results is typed that way.

In addToggleGroupCalendarEntry, the Callback<Any> object doesn't line up with addOrRemoveGroupCalendarEntry. That call probably returns Call<Any?> now, so I'll switch the callback, onResponse and onFailure to Any?. I still need to check that the API interface declaration agrees. The import moves to app.base.BaseManager. A test should pin down that awaitResult yields an empty list when the callback passes null, and that it yields typed entries otherwise.